In the fragment base class, the varargs sync(action, params) helper runs its task asynchronously, so "sync" calls do not behave as named. Separately, getRequestExceptionMsg maps messages to REQUEST_ERROR almost never, because the condition requires all five codes together, and it throws when the exception has no message. Callers need these to behave as named and never crash.

Right now sync(int action, Object... params) builds a BaseTask and hands it to this.async(task), so the "synchronous" helper quietly goes through the async path. It should pass the task to the fragment's own sync(BaseTask). The error-message helper calls e.getMessage() directly, so an exception with a null message throws on contains(). Its condition also requires 101, 102, 103, 404 and 500 to all appear before a message becomes REQUEST_ERROR, which almost never happens. The intent is clearly the opposite: a message carrying none of those codes is the generic case.

I wrap the message in String.valueOf so null becomes "null", which has no codes and so maps to REQUEST_ERROR. Then I invert the test to "not any of the five". "-101" still matches "101". The activity counterpart gets the same two fixes. Tests should cover a null message, a message with one code, and one with none.